Opening the unit spinner can crash the app while the fragment has no source or target unit selected yet. When a side has nothing selected, the dropdown should still render, with no row showing the check mark on that side, rather than failing.

In UnitSpinnerAdapter, the row rendering decides whether to show iconCheck by comparing the row unit's code to fragment.getSourceUnit().getCode() or fragment.getTargetUnit().getCode(), depending on isSourceSide() or isTargetSide(). The comment just above already admits that getSourceUnit and getTargetUnit may return null, but the condition dereferences them directly. So any row drawn while the relevant side is unset throws a NullPointerException. The short-circuit only guards the side check, not the unit.

I'll add a null check on the fragment's unit inside each side's clause, before calling getCode(), so that a missing selection falls through to INVISIBLE. The space stays reserved, which matches the comment's intent. I'm not touching unit.getCode().equals(...). The row's own unit probably always has a code, but that's worth a glance. A test should render rows with a null source unit and with a null target unit. It should expect no crash and INVISIBLE checks, and it should confirm that the matching unit still shows VISIBLE once a unit is selected.